Task category IDs are written as bare integers across the app. The turntable screen compares against 4 and 10 and opens its reward video with 4. Other screens hard-code 2, 3, 5, 8, 11 and 14. Readers cannot tell which task a number means, and one mistyped ID fails silently. Every category should be referred to by a single named definition kept in the task center.

In TurnTableActivity, the onTaskChanged listener skips every task whose getCategory_id() is not 4. A second loop looks for category 10, the milestone tasks. The milestone completion method matches category 10 plus a name containing the milestone number. onAnimationEnd passes 4 to AdUtils.openFullScreenVideoAdAndNotify. The same numbering is repeated in CommonTaskView's switch, SignInActivity, BindActivity, TaskFragment, OpenBoxActivity, NewUserDlgActivity and RedbagDlgAdActivity. Nothing connects 4 to "turntable" except a reader's memory. The cause is simply that no shared vocabulary exists for the server's category IDs.

I'll give TaskCenter named int constants for each category and replace the literals here with TASK_CATEGORY_TURNTABLE and TASK_CATEGORY_TURNTABLE_MILE_STONE. TaskCenter is already where callers go for getTask and finishTask, which makes it a more natural home than a separate class. The constants must be compile-time finals so they remain legal as switch case labels in CommonTaskView. I'm not using an enum: category_id arrives from the server as an int and is compared directly. The values must stay exactly 4 and 10 here, and the same numbers elsewhere, so behaviour doesn't change. Files that don't yet import TaskCenter, such as BindActivity, need the import. A test should check that each constant keeps its numeric value, and that the turntable milestone lookup still selects category 10 by name.